The borrow result handlers use meaningless parameter names such as presenter1, baseresponse and borrowitem, which makes them hard to read and review. Give the parameters names that say what they hold, across all of these handlers, without changing what gets sent to the presenter.

BorrowDetailResultHandler takes its presenter as presenter1 and assigns it to the field. onSuccess and onFailure receive a BaseResponse named baseresponse, cast it to BorrowItem, and pass it on. onDetailSuccess sends the whole item with 522. onDetailFailure sends only its message with 523. The names carry no meaning, and presenter1 exists only to avoid shadowing the field. I will name the constructor parameter presenter and assign it with this.presenter, so the parameter reads the same as the field. The response becomes response, and the BorrowItem becomes item.

This is a rename only. The casts, the result codes 522 and 523, and the choice of sendResult all stay as they are. The same pattern applies to the sibling handlers that change alongside this one (buy, recommended, transfer apply, max invest part, borrow list, transfer list). A test should confirm that each handler still forwards the same code and payload for success and failure. On the failure path that payload is only the message, except for the borrow list handler, whose 516 carries no message text.